Push messages published on the shoveler's Gaming topic never reach the app, because nothing subscribes to that topic when the websocket connects. As a result, gaming bonuses, prize-drop wins and big-prize notices go unseen. The Gaming topic should be requested automatically on every connection, together with the other topics.

Today ShovelerProvider creates a bare PluginManager, so only plugins that other code registers later get subscribed. The Gaming topic has no plugin, so no subscribe frame is sent for it and its data is never dispatched. The provider owns the manager for its whole life, so it is the right owner of a subscription that must always exist. Adding it in the initializer means it is in place before the first subscribeToPluginList call. resetPluginSubscriberStatus keeps the plugin and clears only its status, so it is requested again after a reconnect. Registering from the UI layer would tie the subscription to some screen being open, which is the wrong lifetime.

The plugin wraps PushMessageTopic.Gaming.topic with the PushMessageHandlers object as its listener. That object offers each message to its handlers until one takes it. Because PluginManager keys plugins in a map, ShovelerPlugin's equality probably needs a look so the entry is not duplicated. A test should check three things: a fresh provider requests "Gaming" on connect, it requests it again after a reset, and data on that topic reaches PushMessageHandlers.sendData.